The custom location popup's "Siirrä" (move) button puts the marker at the map's centre, so the user has to pan the map under an invisible target to place it. Instead, after pressing move, the next tap on the map should place the custom location there and save it.

Today the move button in showCustomLocationPopup dismisses the popup and sets customLocationMarker to mapLibreMap.cameraPosition.target, then saves and redraws. The test mimics this by moving the camera before clicking move. That is awkward because the centre isn't marked. I'll make move dismiss the popup and only arm a pending-move state on MainActivity. handleMapClick then checks that state first, clears it, places the location at the tapped point and returns true. That way the tap doesn't fall through to opening a popup or showing a radar value. The set-button, delete and move paths all need the same assign, save and redraw steps, so I'll pull them into a shared helper.

The test should click move, then tap at a known LatLng. It should assert that the single ic_customloc marker is near that point, since screen-to-map projection isn't exact. It should also check that no popup is showing afterward, so the tap was consumed. The existing restart checks then confirm that the new position persists. The camera-move step and its CameraUpdateFactory import go away.